The discovery feed's recommendation list crashes while placing ad placeholders under some server ad schedules. A period whose frequency is 0 should still show an ad at its offset instead of throwing. The feed should also stay up when the last period ends. The observer must also build against the fragment's current fields, which are now directly accessible, instead of relying on getter calls and an element type that no longer match. Users should see the first five recommendations with ads placed as configured, never a crash.

RecommendObserver rebuilds the fragment's list and decides where to put RecommendAdViewData placeholders. It uses the fragment's periods, offsets and frequencies together with itemsSinceAd and periodIndex. The in-period check computes (itemsSinceAd - offsets[periodIndex]) % frequencies[periodIndex]. A frequency of 0 from the server makes that a division by zero. When a period ends, the code bumps periodIndex and reads offsets[periodIndex] with no bounds check. After the final period, that index is past the end of the list. RecommendListObserver already guards the same read with periodIndex < offsets.size, so I am copying that guard here to keep both observers consistent.

For frequency 0, I could skip the period's ads entirely, or I could treat 0 as "no repeat." I am choosing the second. The period gets one ad, placed exactly when itemsSinceAd equals the offset. This keeps the ">= 0" offset check in place and only swaps the modulo for an equality test when frequency is 0. It keeps the configured offset meaningful rather than silently dropping the ad. I should probably also check whether the server can send offsets or frequencies shorter than periods, since the in-period read indexes both.

The fragment now exposes adapter, binding and the schedule fields as plain Kotlin properties, and items is ArrayList<Any>. So I am casting the incoming data to ArrayList<Any> instead of ArrayList<Any?>, and I am using f.adapter instead of getAdapter(). Tests should cover three cases. With offset 2 and frequency 0, exactly one ad appears, before count 2. Exhausting every period neither crashes nor adds more ads. A new period with offset 0 gets its ad immediately.